When a connection is dropped into a workspace folder, the connection, schema and DTD files end up with the wrong paths. Their recorded location does not reflect where the file now sits, and an external DTD resolves from the wrong location. The saved and previous paths recorded afterward are then wrong too. After a drop, all three files should point to their real location so later saves and lookups work.

Inside ConnectionDropOperation's workspace modify step, I set the parent of the connection, schema and DTD to the target container and then call setPath with the container location plus the file name. Right after, I copy getSavedPath into setPreviousPath and getPath into setSavedPath. For a DTD that is not in the workspace, I build the path from getSourceLocation instead. The problem is probably that setPath is the wrong setter for the file's on-disk location, so getPath does not return the new location and the wrong value flows into setSavedPath. setFilePath looks like the setter meant for this. For an external DTD, getSourceLocation is likely not the DTD file's own location, and getDtdLocation looks like the right source.

So I switch all four assignments to setFilePath and read the external DTD location from getDtdLocation. I keep the ordering the comment requires, recording the old saved path as previous before overwriting it. I also keep the try/catch that logs the failure and leaves the earlier path in place. I still need to confirm that getPath reflects what setFilePath stores; otherwise setSavedPath(getPath()) stays stale. A test should drop a connection into a folder and check that the connection, schema and in-workspace DTD each report the container location plus their file name as both path and saved path, with the previous path equal to the old saved path. It should also check that an external DTD keeps its DTD location.